The passenger-side route display crashes or misbehaves in several edge cases. When the constructor gets a null context or map view, the error log itself can throw. A traffic event arriving before an order is set throws, as does a traffic-info response after the navigator's route has gone. When a new route arrives and no route was running, the old trajectory line stays on the map. Passengers should get a stable map with no leftover trajectory, whatever order these events come in.

In the `SctxRoutePassenger` constructor, the null-context/mapView check logs through `navigator.writeLog`. That check runs before any fields are assigned, so `navigator` is probably not built yet and the logging call itself fails. I'll log with `Log.e` under a "passenger_sctx" tag instead. The `reportSctxPassengerParam` call stays as it is, so the report still goes out.

Several spots dereference things that can be null. The traffic-event branch reads `this.order.orderStage` with only `showTrafficEvent` as a guard, so an event that arrives before an order is set throws. I'll add an `order != null` check ahead of the stage comparison, and events with no order are then simply skipped. The traffic-info callback compares `routeId` against `navigator.getNaviRoute().getRouteId()`. The route can be gone by the time the network call returns, so I'll check `getNaviRoute()` for null first. A missing route then drops the result, the same as a mismatched id does now.

The route-switch logic accepts a new `routeId` when it is non-zero and differs from `getRemainingTime()`. But it removes `trajPolyline` only inside the branch where the current id is non-zero, so a trajectory drawn while no route was active survives the switch. I'll move the polyline removal up so it runs whenever a new route is accepted. `stopNavi()` stays conditional on a running route, because there is nothing to stop otherwise, and I'll reword the comment to match. Tests should cover four cases: construction with a null context, a traffic event with no order, a traffic callback after the route is cleared, and a route switch from id zero that must leave no stale polyline.